When the ad server's response carries a type other than "image" or "text", parsing the ad response crashes with a null pointer error. An unrecognised type should be tolerated instead: the response should parse without banner or text data rather than throwing.

Right now the parser pulls the instructed type out of the response and sets adType only when the value is "image" or "text". For anything else, adType stays null. The next steps then call adType.equals("banner") and later adType.equals("text"), and the first of those throws. The existing comment even admits that. The cause is only that equals is called on a value that can be null. The smallest fix is to flip both comparisons so the constant string is the receiver. A null adType then just fails both checks, and neither the banner data nor the text data gets read.

I could add an explicit null check or a default type instead. But reversing the comparisons needs no new state and leaves the meaning of the two known types unchanged. The clickUrl extraction between the two blocks doesn't depend on adType, so it still runs in every case. I'll update the comment to say what happens now.

A test should feed a response with an unknown type and check that parsing finishes without an exception. It should also confirm that banner and text responses still fill in their data as before.